The schedule results tab row and the explore-trip tab row each carry their own copy of the same underlined tab. Each copy has a name with bold styling when selected, a 24dp accent underline, an accessibility description with the "active" marker, and a tap that logs an analytics event and selects the tab. Keeping two copies in step is error-prone, because a visual or accessibility fix made to one is easily missed in the other. Both rows should render and behave identically from one shared definition.

Right now `ScheduleResultsViewTab` in its object builds a Column with a semantics content description. The description is the name plus `StringResources.getString("activeMarker")` when the tab is active. The Column has a clickable that calls `logEvent` with the item's analytics event and then writes the tab into `currentViewTab`. Inside are the name Text, bold subtitle2 when active, a 4dp spacer, and a 2dp by 24dp underline. The underline is `colors.secondary` when active and transparent otherwise. `ExploreTripViewTab` does exactly the same thing with its own item type. The only real difference between them is which object's `logEvent` fires, and that decides which logger the event is attributed to.

I'll pull the body into one top-level composable, generic over the tab type T. It takes the tab, the name, the analytics event and a `MutableState<T>`. I'll make it an extension on `AnalyticsLoggable` rather than passing a logging lambda. That way each object calls it from inside its own scope, and `logEvent` still resolves to that object, so the analytics attribution doesn't change. A plain function taking the item classes doesn't fit, because the two item types are distinct. Making it generic keeps both `ViewTab` enums working, and equality on `currentViewTab.value == tab` behaves the same as before. I'll mark it `internal` so it stays a module detail.

Both wrappers become one-line expression bodies that delegate. The explore-trip file then drops the layout, theme and semantics imports it no longer uses. It probably still needs `AnalyticsEvent`, `AnalyticsLoggable` and `StringResources` for its item definitions, which is worth checking. A test should pin down several things for both rows: the content description with and without the active marker, bold text only on the selected tab, and that a click updates the state and logs the item's event through the owning object.